The product editor's step tests only push each step onto the editor by hand. Nothing checks that tapping a card on the info screen opens the right step, and nothing covers the final submit sheet. The pictures step and the confirm sheet probably do not come up cleanly inside the Hilt-built editor: their view model and dependency wiring look unready there. I want the tests to follow the seller's path. Tapping the name card should open a name step whose help hint links the product listing rules. Tapping the pictures card should open the media step. Confirming the final sheet should reach the info screen.

Today `open()` builds a `ProductEditorActivity` through Robolectric. It waits until the first fragment has a view, then calls `pushFragment` with a step the test made itself. That skips the info screen's cards entirely, so a card wired to the wrong step, or a step that fails when opened for real, goes unnoticed. The activity controllers are also never torn down, so each test leaves its editor alive.

The test needs a shared `editor()` helper that returns the activity and its info fragment once that fragment has a view. `open()` can then reuse it. A `tapCard(card)` helper will call `performClick` on the card in the info view. It waits until the last fragment in the manager is something other than the info screen and has a view. Then it idles the main looper so work the step posts during setup, such as building its hint text, has run. I'll keep every controller in a list and pause, stop and destroy each one in an `@After` method.

On the production side, `ConfirmProductInfoDialogFragment` gets its `TrackersViewModel` from `ViewModelProvider(this)`, which uses the fragment's own default factory. The editor is a Hilt activity, so the tracker most likely has to come from the activity's `defaultViewModelProviderFactory`. I'll keep the fragment as the store owner and pass the activity's factory. Switching to an activity-scoped view model would be the shorter route, but it would let the tracker outlive the sheet, and the existing comment says the tracker should live only as long as the sheet.

The media step probably resolves an `AuthTokenStore` through Koin. I'll bind it in `productDependency` as a factory that returns `(androidApplication() as App).authTokenStore`. Koin then hands out the same store Hilt injected into the App rather than building a second one. Because the factory just reads that field, calling it repeatedly is harmless. The media step likely also loads images through `GlideHelper`, so `App.onCreate` should call `GlideHelper.initialize(this)`, right after `UIKitModule.init`. I still need to check that nothing else initializes it a second time.

There are some edge cases. In the sheet test, `setListener` runs after `show` returns, but `show` only schedules the transaction. The click happens after `awaitMain { sheet.view }`, so the listener is already in place when the button fires. The name step's `textHint` must hold a `Spanned`, or the cast fails. Using `single()` on the `ClickableSpan` array means a hint with zero links or two links fails too, which is what I want. The waits in `tapCard` check for a non-null view, so a step that is pushed but whose view never inflates still fails the test and does not slip through.

The tests should pin down three things. Tapping `cpaName` opens a step whose hint has exactly one clickable span, and its covered text is "product listing rules". Tapping `cpaPictures` yields a `ProductMediaFragment`. A `ConfirmProductInfoDialogFragment` built with `newInstance("80,000", 500f, 520, "Ready to ship")` and shown from the info screen's child fragment manager calls `onConfirmProductInfoButtonClick` when `confirmProductInfoButton` is clicked. The existing step tests that go through `open()` should behave as before, now that `open()` uses the shared editor helper.